The answer-result header in ResultHeader points at its resources through raw integer IDs. That covers the header layout it inflates, the two accuracy background images, and the title background drawable. These numbers only match the resources by accident of one particular build. Once resources are added, removed or reordered, they can resolve to the wrong layout or drawable, or crash at runtime. They also tell a reader nothing about what is being loaded. Each resource should be referenced by its symbolic R name so the header keeps working across builds and stays readable.

Right now ResultHeader.init inflates its header with the literal 2131558734. In the accuracy branch it also hands Glide either 2131231895 (when p is 60 or below) or 2131231896 (above 60). Both resetTitleBackground and clearTitleBackground set mTitleBackGround to 2131230952. The view lookups in the same class already use R.id, so only these five spots are hardcoded. The trouble is that aapt assigns these integers per build. Any change to the resource set can shift them without any error, and then the header would show the wrong picture or throw Resources.NotFoundException.

The fix is to swap each literal for the R reference it stands for. Those are R.layout.oo_activity_answer_result_header, R.drawable.timu_answer_result_bg_grey and R.drawable.timu_answer_result_bg_orange, plus R.drawable.bg_ten_curriculum_detail_top_gray for both title-background methods. I keep the logic exactly as it is: the p<=60 threshold, the Glide noCacheOptions, and the fact that reset and clear set the same drawable. That last point looks odd, but it is a separate question from this cleanup. I still need to confirm that each name really maps to the number it replaces in the current build, so behaviour does not shift. The same pattern shows up in AnswerSheetAdapter, ResultGridAdapter, ReplaceCourseDialog and TimuAnswerSheetDialog. In those files it covers layouts, drawables, colors, styles and ids, so I'm cleaning them up together. The Java dialog also needs an import for the app's R class.

A test should inflate the header and check a few things. The accuracy background should pick grey at p equal to 60 and orange just above it. Both title methods should apply the gray drawable. Beyond that, a build with reordered resources should still resolve every reference correctly.